Three database problems need fixing. First, when a file is added or replaced in the index, nothing records that the file changed, so later update steps that depend on that mark can miss it. Second, the game report reads the white and black ranks as integers, but the query returns rank text, so ranks like "5d" come out wrong or get lost. Third, the game list has no way to load the basic information for every game (players, ranks, date, handicap, event) from the database in game order.

In the add-file path of DbSql, addFile returns an id, and when it is valid and there is packed data we call updateGames inside the try, with commit in the finally. Other paths mark files as updated, but this one does not. I'll call markFileUpdate(id) whenever the id is valid, whether or not packed is null, so an added file without games is marked too. It stays inside the try, so it goes into the same commit.

In the report loop, the rank columns are read with getInt and wasNull and stored with putRank. The query returns the rank as text, and, as I read it, it selects the rank columns twice. The fix is to read WRANK and BRANK with getString, store them with plain put, and then skip the second pair by moving pos ahead by 2. Otherwise the date and result columns land on the wrong index. I'll put a comment there, because the skip is easy to break later. Rank conversion stays out of the report.

For the game list I'm adding readPackedGameInfo to DbConnection as an abstract method and implementing it in DbSql. It runs a single query over the games table, ordered by id, and fills in one PackedGameInfo per row. Ordering by id keeps the list in line with game numbering. On an SQLException it calls reportError and returns what it has read so far; that matches readDirs, rather than throwing. Handicap uses getInt, so a NULL becomes 0. Other DbConnection subclasses will need this method too, and that still needs a check.

Tests should cover three things. After indexing, the game list should show the expected players, ranks and event in id order. A report with details should show text ranks, with the date and result columns correct. A newly added file should be picked up by the next update cycle.